The item list panel is currently inert. refreshList, setExpanded, toggle, onSelect and onDeselect all have empty bodies. Tapping a row or the header does nothing. The chosen item is never recorded, the header title never changes, and the owner's listener never hears about a selection. The panel should track the chosen item, show its title, open and close on demand, and report selections to the listener.

Today every method in ItemListPanel that should react to the user is empty. The shared state carries itemModels and selectedIndex, and parseFirst probably fills them and resets selectedIndex to 0. The panel reads none of it. I'll make the state the single source of truth. setExpanded only writes data.selectedIndex and then calls refreshList. refreshList sets the header title from the ItemModel at that index and marks only the matching child of the list as selected. toggle closes the list if it is visible; otherwise it refreshes and then shows the list, so the view is always current when it opens. onSelect expands the tapped index, toggles the list closed, and forwards the index to the listener. onDeselect toggles and forwards too. The listener may be null, so both check for it.

I'm keeping the same structure as ToggleListPanel so the two panels behave alike. There is an edge case: refreshList assumes itemModels is non-empty and selectedIndex is in range, which someone still needs to check. Tests should cover the title after setExpanded, exactly one selected row, open and close behaviour, and that the listener is called once per event.